Click handlers on the list adapters are registered through opaque methods named `z1` and `v1`, so nobody reading MenuGridAdapter or the other adapters can tell what is being wired up. Item-click and child-click registration should read clearly, using the adapter's descriptive listener names, with no change in behaviour.

In MenuGridAdapter, both places that build a MenuAdapter for a page attach the tap handler with `adapter.z1 { a, v, p -> ... }`. The lambda looks up `item[p]` and forwards its key, type and url to `onMenuItemChildClickListener`. The name `z1` gives no hint that this is the item-click registration. The same pattern shows up in popups, CommentAdapter, YearAdapter, FilterTypeAdapter and OptionView, where `v1` is used for child clicks. I am switching every call site to `setOnItemClickListener` and `setOnItemChildClickListener`. The lambda shapes (adapter, view, position) stay as they are, so each body stays untouched.

The risk is picking the wrong one of the two. Any place that uses `z1` must become the item-click setter, and any place that uses `v1` must become the child-click setter. Swapping them would quietly break taps. I still need to confirm that the base adapter exposes both setters with matching lambda signatures. I also need to update the remaining call sites in the files not yet touched so nothing still calls the old names. For a test, tapping a menu cell should still deliver that MenuBean's key, type and url, on both code paths in this file.